Several dashboard tests each set up the dashboard and give the licence step its allow answer in their own way. Only the secure-delete test waits for the dashboard's dialog before answering; the others answer straight away. All of them should get the dashboard through one shared, identical setup.

Right now `open()` in this test does four things inline. It calls `Host.phone()`, builds and sets up `DashBoardActivity` with Robolectric, and waits up to 10 for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Only then does it run `new LicenseCallback(dashboard, (byte) 0).a()`. `DeviceChoiceTest` and `MassiveRecoveryTest` copy this setup but skip the dialog wait. `DashboardJobsTest` repeats the device-screen path that `DeviceChoiceTest.open` already has. Because the tests differ in timing, a run may start either ahead of the dashboard's own check or behind it.

I'm moving the sequence, including the wait, into `Host`, since `Host` already holds the shared environment setup. Every test will call it, and `DashboardJobsTest` can reuse `DeviceChoiceTest.open(true)` instead of its own copy. In `MassiveRecoveryTest`, `Host.card()` will now run before `phone()`, where it used to run after; that ordering needs a check. After the move, the `Robolectric` and `ShadowAlertDialog` imports here may be unused. The tests should confirm that each screen still opens from its dashboard button once the dialog has appeared.